When a Boot Camp order is rushed with Empire Points and the finished unit is then collected and placed, the player and the server can end up disagreeing. The rush should be charged exactly once and belong to the unit that was rushed, not to whatever the camp trains next. After the unit is placed and a sync runs, the server should hold the new unit and the same Empire Points total that the HUD shows. Today this path is not covered end to end, so a double charge or a mismatch could go unnoticed.

`BusinessCollector` does a fixed set of steps when a building's product is collected. It clears `readyToCollect`, drops the produced item and refreshes the animation, with placement coming before the reset so that a failed `placeUnit` leaves the building ready to collect again. The other collection path logs the status and the `isPaused()` state, then clears `readyToCollect`. Neither path touches the paused flag, which is what marks an order as rushed. So after a rushed unit is collected, the Boot Camp still carries that marker. The rush probably then gets attributed to the camp's next order or the next collection, and the server and the HUD drift apart on Empire Points.

I'll clear paused in both collection paths, right next to the `readyToCollect` reset. In the placement path this keeps the existing ordering, so a failed placement still leaves everything as it was. I could instead reset the flag when the camp starts its next order. But the rush belongs to this unit, and the collection is the moment it is consumed, so clearing it there is the honest fix. It also covers the case where no further order is ever placed.

Alongside this, `loadBusiness` should mark a free building as the inventory's, so that placing it charges nothing and takes it out of the inventory under its own object id. The inventory test will exercise that with a Flag Pole.

The factory test needs to carry on past the rush:
- tap the camp and take the selected building as the unit;
- assert the camp is no longer paused;
- place the unit with the HUD's `mineButton` and close the mission popup;
- wait for the level-up panel on `OVERLAY_LAYER` so a sync has happened;
- read the server city and check that its coins and the HUD's both equal the starting coins minus `rushCost`, and that `listUserInfo` contains the unit's `gameObjId`.